The pipeline render tests don't show that anything is actually drawn. The default-pipeline test only counts calls into the scene geometry renderable. The quad has no texture and sits behind a camera that looks along +Z. The deferred and shadow tests even treat a "Framebuffer 'deferred' missing or not initialized" error on every frame as the expected result. I want these tests to prove real rendering: a textured quad loaded the way a reader would load it, each pipeline stage issuing its draws into its own framebuffer with its own program, and no frame failing. I also want coverage that a command plugin added as an object runs once per frame.

Today `quad()` builds a model with an untextured `MaterialStandard` and places its vertices at z = -5. The camera looks along +Z, so the quad is probably never in view. `start(game, errors)` wraps the scene view's renderable to collect throwables, and only then creates and initialises `SceneTarget_android`. The default-pipeline test swaps the `GEOMETRY_SCENE` renderable for a counting one and checks `FRAMES` calls. That says nothing about GL. The deferred and shadow tests assert `Collections.nCopies(FRAMES, NO_GBUFFER)`. This follows from the host GL answering as ES 2 with no multiple render targets, so the G-buffer never completes and every frame dies at its first command.

The useful check is the GL traffic itself. `GLLog` can record the calls, and with `api(base)` and `draws()` on it I can hand the renderable a recording API. I can then summarise each frame as an ordered, de-duplicated list of "framebuffer, program" pairs, numbered by first use. That is stronger than counting renderable calls, and it doesn't depend on raw GL ids. The deferred and shadow expectations only make sense if the host GL now completes the G-buffer and links real programs. Whatever part of the GL host and the shader loading makes that true still needs a look, since the tests rely on it. The changed `ShaderStateTest` hints that uniforms are now looked up at load.

The quad should go through the same path as a loaded model. That means a `Map` of type Diffuse set to a texture on the screen's `AssetManager`, UVs alongside positions at z = 5, then `readTexturesAsync` and `loadShaders`. Both work on the worker, so `start` has to make sure `IxleDex` has a `WorkerQueue`, and each frame must wait with `waitQueueEmpty()` before drawing. Otherwise the first frames would draw with nothing loaded and the draw list would vary. The existing 5 ms sleep stays, because a frame 0 ms after the last one pauses updates and culling.

`start` must create and `init` the target before wrapping the renderable, because the log needs `target.getGLApi().getGL()`. Keeping `log` and `errors` as fields lets each test read them directly, and clearing `log.calls` at the top of each render keeps only the last frame. `setMultipleRenderingContext(false)` still has to happen before the target is built. I'm taking a `GameScreen` instead of a `Game` so the tests stop repeating the same setup.

For the expectations, the default pipeline should show a single "screen p1". The deferred pipeline should show four stages, each in its own framebuffer with its own program: "fb1 p1", "fb2 p2", "fb3 p3", "screen p4". That covers the G-buffer, light accumulation, composition and the copy to screen. The shadow pipeline should show five, ending on screen. Each test also asserts that `errors` is empty. The existing checks on light model, attachments, derivatives and shared depth stay. Because repeats are left out of `draws()`, the count of frames doesn't inflate the list, and the ordering pins the stage sequence.

Finally, I'm adding a test that takes the clear stage of the default pipeline via `getStage(STAGE_CLEAR)` and adds `Command.plugin(...)` with an anonymous `ICommandPlugin`. It then checks that `execute` runs exactly `FRAMES` times without errors. A warm-up frame beforehand ensures the pipeline exists before the command is added. This pins down that a plugin given as an object, not by name, is executed once per frame. Whether `Command.plugin` already accepts such an object probably needs confirming alongside this.